The flag scene in GScene4aWorld still builds its handler on the Spine drag-match stage class. The other scene worlds are moving their Spine-based stages onto the shared page-stage base. This scene should join them so it behaves and is maintained the same way.

Right now FlagSceneHandler extends SpineDragMatchStage with BoneSlotEntity as its type argument, and the file imports that class from the core spine stage package. Other worlds are moving their Spine stage handlers onto SpinePageStage. JScene7 and IScene21 both move from DragPathStage to it. Leaving this one behind would keep it on a base class the rest of the code is dropping. The smallest consistent fix is to switch the import and the superclass and keep the BoneSlotEntity type argument. I don't want to rewrite the handler's logic.

I still need to check which SpineDragMatchStage methods FlagSceneHandler overrides or calls. Things like playVoiceWithTalk, which speakFlagHint calls, must exist with the same signature on the new base. Anything missing has to be adapted. A test should run the flag scene through one full round and confirm the hint voice still plays and the stage completes.